The parking activation verify step has no single entry point in the shared activation view model. When the user submits the code, the screen should show loading while it is checked. Once it is verified, it should refresh the payment method, stop loading and open the first activation step still missing: payment method, license plate, or completion.

`Activate4411ViewModel` already has `verifyPhone`, which takes a boolean and a callback. The existing `EditDeviceCallback` already handles what follows a successful verification. It launches a payment-method update, sets the loading state holder to false, and picks a destination. That is `ActivatePaymentMethod` if `paymentMethodTypeFlow` is null, `ActivateAddLicensePlate` if the license plate list is empty, and `ActivateComplete` otherwise. I want one view-model method that sets `isLoading` to true and calls `verifyPhone(false, …)` with that callback. It passes the payment and license plate view models, the nav controller, the loading state and the mode value 1. Reusing the callback avoids duplicating the destination logic in the screen. The meaning of the `false` flag and of 1 is unclear, so I need to confirm both select the parking verify path.

`EditDeviceCallback` casts its `Any` parameters, so its imports must point at the shared `PaymentMethod4411ViewModel` and `LicensePlate4411ViewModel`. That means reading `uiStateFlow` directly and running the update through `PaymentMethodUpdateCoroutine`. The other screens need the same import switch. The update is launched without being awaited, so the destination check reads `paymentMethodTypeFlow` before the refresh finishes. That ordering needs a look. I also need to check whether a failed verification resets `isLoading`, or whether only `_errorState` changes. A test should pin down that loading turns on immediately and off after success, and that each of the three destinations is chosen correctly.